The accessor for a defining attribute's ordering value on AFProductDefiningAttribute is being renamed from getSequence to getOrder. ProductHelper still calls the old name, so it will no longer compile. It needs to read color ordering through the new accessor so that shop items and shop colors keep their color sort order.

ProductHelper reads a color's ordering value in two places. The loop over defining attributes does it when the key equals "Color" and assigns the result to shopItemColor. createShopColor does it when it passes colorAttribute's ordering into the ShopColor constructor. Both sites call getSequence on AFProductDefiningAttribute. Because that accessor is being renamed to getOrder, I switch both call sites to getOrder. I keep the behaviour exactly the same and make no other changes. A deprecated getSequence alias is not worth keeping; a single clean name is clearer. Other callers of getSequence elsewhere in the project probably need the same update, and I should search for them.

There are edge cases, but this change does not touch them. The "Color" entry is still assumed to be non-null. createShopColor null-checks product when reading the swatch id but still calls product.getImageSet unconditionally. A test should confirm that a ShopColor built from an attribute carries the attribute's order value, and that shopItemColor picks it up the same way.